Our server-backed UI tests have two sets of helpers for reading list rows. One set in SchoolbTests works on a plain ListView. The other set in ServerTestBase, count and row, only accepts the pull-to-refresh wrapper and breaks if it is handed the ListView inside. Tests such as the course, leave, comment and booking ones use one set and other tests use the other, so counting rows or building a row view depends on which helper a test happens to pick. I want one way to do this that works whether a test holds the wrapper or the list, and the duplicate helpers gone.

Right now SchoolbTests has adapter, rows and row. All three take a ListView. They unwrap a HeaderViewListAdapter so that header and footer rows are not counted, and they treat a missing adapter as zero rows. ServerTestBase has adapter, count and row that do the same unwrapping and the same null handling. Those three, though, begin by casting their argument to PullToRefreshAdapterViewBase and calling getRefreshableView. Passing them the ListView a test already took out of a PullToRefreshListView fails on that cast. So the tests that hold a ListView, in CourseTest, LeaveTest, CourseCommentTest, LessonBookingTest and KinderCommentTest, have to call SchoolbTests.rows and SchoolbTests.row instead.

The two sets exist only because of that cast. The logic is otherwise the same, so I will keep one set, and ServerTestBase is the better home. Every test I am touching extends it, directly or probably through SchoolTabTestBase, so they can call count and row without a class prefix. I could instead change every caller to pass the pull-to-refresh view. That means restructuring tests that deliberately keep a final ListView for their waitFor lambdas, which is more churn than it is worth.

I will add a private listOf(View) in ServerTestBase. It returns the view itself when it is already an AbsListView, and otherwise casts it to PullToRefreshAdapterViewBase<AbsListView> and takes its refreshable view. The unchecked-cast suppression moves onto this one method. adapter, count and row all go through listOf, so row still passes the real list as the parent to getView. The instanceof check is the right test because the pull-to-refresh wrappers are layouts that hold a list rather than lists themselves. Grids keep working because AbsListView covers GridView. Null handling stays as it is: count returns 0 when there is no adapter yet, which the waitFor polls depend on before data arrives. row would still fail on a null adapter, exactly as both old versions did.

Next I remove adapter, rows and row from SchoolbTests, along with the Adapter, HeaderViewListAdapter and ListView imports that only they used. I keep View and TextView because the remaining text-counting helper still needs them. Then I switch every SchoolbTests.rows call to count and every SchoolbTests.row call to row in the five test classes. I also need to search the project for any other caller of the removed helpers, because a missed one will stop the test sources compiling.

No new test is needed for this. The existing tests pin it down. Each one should still see the same counts, such as 2 then 3 course comments, 10 then 11 after paging, and 0 with the none view visible in the leave screen. Those numbers only hold if header and footer rows are still left out when the helpers are handed a plain ListView. Any test that already passes a pull-to-refresh view to count or row must keep passing, which confirms the wrapper branch of listOf is unchanged.